In the transfers list, when two downloads finish close together, before the list is redrawn, the rows do not all go away, or the wrong row goes. Each finished or deleted transfer should take its own row out, so the list ends up empty with the empty-list view shown.

Right now sendRemoveMessage takes a position and puts it in arg1 of an MSG_REMOVE_QUEUE_ID message. The handler thread later calls removeTask(msg.arg1). That position is read when the message is sent, not when it is handled. If two completions queue up back to back, the first removal shifts the list, and the second message's index goes stale. It then points at the wrong row, or past the end. The delete-confirm listener also sends a position, so it has the same problem.

I'll send the JDFile itself in msg.obj and have the handler look up its index with indexOfTask at the moment it removes. The caller in onCompleted and DeleteConfirmListener2 then pass the task, not the position. If the task is already gone, indexOfTask probably returns -1, and I still need to check how removeTask handles that. A test should start two downloads, one small and one larger, let both end before a redraw, and check that the empty-list view shows up.